In the piggyback selector widget, the v3 analytics events are wrong. Tapping an option logs the select event of the option that was already selected, not the one the user tapped. Impression events are also sent without the extra event parameters built for them, so the analytics data misreports what users see and choose.

In the option click handler, the legacy event correctly compares `option` against `selectedOption` to choose between "RIT_select_existing" and "RIT_update". The v3 call, though, passes `selectedOption.getSelectAnalyticV3()`. That reports the previously selected option, which only matches the tap when the user re-picks the current one. The fix is to pass `option.getSelectAnalyticV3()` so the event describes the option actually tapped. The legacy label still uses `selectedOption`'s id, and I leave that alone. For the impression, the method builds a `params` list, including a "cart" string param, but then logs the bare `impression`, so those params are never sent.

I'll log `impression.toBuilder().addAllEventParams(params).build()`, which keeps the original event's own params and appends the new ones. Tests should check that tapping a non-selected option tracks that option's v3 event, and that the logged impression carries the added params.